When the profile settings screen tries to open the camera for an avatar photo and the camera can't be launched, nothing visible happens. The failure is only logged. The user should see a short message saying the camera can't be opened, so they aren't left tapping with no response.

Today the camera branch in ProfileSettingActivity's click handling builds an "android.media.action.IMAGE_CAPTURE" intent. It points MediaStore.EXTRA_OUTPUT at avatar.jpg from ImagePathUtil and calls startActivityForResult with REQUEST_CAPTURE. Any exception from that, for example no camera app or a problem building the file Uri, falls into a catch block that only calls printStackTrace. The user sees nothing happen. I keep the stack trace and add a toast in that catch through ToastUtils, with the text "无法打开相机". I also update the comment above the intent, which still says the failure is only logged.

I'm using the existing ToastUtils rather than a raw Toast so it matches the rest of the app. The same message is going into the camera branch of AddressInfoActivity's picker, which uses a different ToastUtils method. I need to check that ToastUtils.show exists with the signature I'm using. A test should make the camera launch throw, then assert the toast appears and the activity stays open.